On the disposing list screen, the toolbar sort icon shows the positive-sequence image even though the label next to it reads "倒序", so the icon contradicts the text. The finish screen has the same mismatch. Also, tapping the no-network retry button does nothing, so users cannot reload the list after connectivity returns.

In DisposingActivity's toolbar setup, tvToolbarRightTwo is set to "倒序" but tvToolbarCustomImg gets R.mipmap.loan_positive_sequence. That initial icon should match the initial label, so I'm switching it to R.mipmap.loan_flashback. FinishActivity has the identical pairing, so it gets the same one-line fix. I'm not changing the click handler that toggles the sort, but I still need to check that it swaps both label and icon together, so they don't fall out of step after the first tap.

Separately, onSingleClick has no branch for R.id.tv_no_network_try, so the retry tap falls through and nothing happens. I'll add a branch that sets currentPage to 1 and calls getDisposingList(true), the same reload used elsewhere in this screen. Resetting the page matters because a failure during paging may leave currentPage past 1. I still need to confirm that tv_no_network_try actually has this activity registered as its click listener. A test should check that the starting icon and label agree on both screens, and that a retry tap reloads page 1.